Several click handlers and observers fetch the first element of a list through an opaque helper, `Wh.u_2.E0` (with `N0` used once for the last element). Readers cannot tell what these calls do. They should use the standard Kotlin equivalents so the intent is obvious, with behaviour unchanged.

In ClickHandler, the branch that removes an attached image calls `u_2.E0(images)?.imageUploadedURL`. It logs a RemovedImageTask with that URL and then clears the list. From the call shape and the null-safe access, `E0` probably returns the first element or null when the list is empty. That makes it the same as `firstOrNull()`. The unclear name hides this, and the `Wh.u_2` import exists only for this call. I will use `images.firstOrNull()` and drop the import. I still need to confirm that `E0` never throws on an empty list, so that the null fallback into RemovedImageTask stays the same. The read must stay before `images.clear()`.

The same helper appears in other dispatchers, observers, profile actions and the dashboard activity. Those call sites change together so that the helper import can go everywhere. The one `N0` call maps to `lastOrNull()`. The phone fields call it on `selectedCountry?.phone`. If that value is a String, `firstOrNull()` gives a Char, and `removePrefix` would then not resolve. Its type still needs checking. A test should pin down that an empty list logs a null URL and a non-empty list logs the first image's URL.